On the About tab, if a user signs up for the newsletter and then switches to another tab before the server replies, the outcome isn't dependable. The signup should still reach the server. The user should still see the "You have been added to the newsletter." toast exactly once, even though the About screen has already been replaced. Leaving the tab quickly shouldn't lose the signup or its confirmation.

The newsletter signup in AboutFragment probably runs as an asynchronous request. Its result handler then works through the fragment, either its context or its attached activity. When the user taps the signup button and then picks another item in the bottom navigation, the fragment in flContent is replaced before the reply comes in. A handler that depends on the fragment still being attached will probably either crash or drop the toast. I want the request and its confirmation tied to something that outlives the fragment, such as the application context. I don't want to cancel the request on detach, because the user did ask to be signed up. That the server still records the email is part of the expected behaviour.

The existing About test already signs up "fan@mail.example". I'll extend it to sign up a second address, switch to the players tab, and run the pending transactions. It then asserts that the About fragment is gone and settles. Finally it checks three things: the server's newsletter list holds both addresses in order, the toast count goes up by exactly one, and the latest toast reads the confirmation text.